The widget and webview helper code, and the test that covers it, use short names that say nothing: the widget helper sits in a one-letter package, and the database helper, timetable repository, instance manager, WebChromeClient API, its registrar and the message codec all live in packages or classes with unclear names. Reading the test or following a failure into these classes means guessing what each one is. I want every one of them under a name that says what it does, with the helper in the widget timetable package. The test's assertions and runtime behaviour should stay the same.

Right now the test imports `a.WidgetUtils` and refers to `d1.AppDatabaseHelper`, `U2.Repository`, `v3.c_2`, `v3.k` with its nested `Registrar`, and `unnamed.g_2` by their full names inline. The anonymous `WidgetUtils` subclass overrides `handleEvent(r1.WidgetEvent)`. `WidgetUtils` itself extends `d0_2`. Inside it, the channel setup reads the codec from `v3.e_2.b`, installs `v3.d_2` handlers with selectors 0 and 1, and gets the WebChromeClient codec through `api?.a` and `registrar.f()`, or falls back to `g_2(1)`. None of these names tells me what the class is. That makes the widget rendering test and the pigeon channel test hard to read.

Nothing is broken. The need is readability, so I rename and leave behaviour alone. `WidgetUtils` goes into `app.firka.legacy.widget_timetable`. `WidgetTimetable` and `WidgetTimetableService` are already in that package, so their imports go away. `AppDatabaseHelper`, `Repository`, `DateComparator`, `DateComparatorSource` and `WeekCalendar` move under `app.firka.legacy`. The webview types get descriptive names in `io.flutter.plugins.webviewflutter`: `InstanceManager`, `InstanceManagerApi` with a `codec` member, `InstanceManagerHandler`, `WebChromeClientApi` with a `registrar` property whose `codec()` replaces `f()`, `WebChromeClientHandler`, and `PigeonCodec`. I keep the meaning of the unclear types I can't pin down yet. `d0_2` becomes `unknownlibrary.ViewHelperCallbacks`, and `WidgetEvent` moves to `unknownlibrary`. A guessed name would only mislead.

I keep the existing structure and don't add wrappers or aliases. Keeping the old names around as aliases would leave two ways to name each class. Constructor arguments stay exactly as they are: the integer passed to `PigeonCodec`, the handler selectors 0 and 1, and the `AppDatabaseHelper(context, "app.db", null, 7)` and `Repository(18, context)` arguments. Their meaning is unclear, so renaming must not touch them.

The edge cases are about signatures. The test's `handleEvent` override has to take the relocated `WidgetEvent`, or it no longer overrides the abstract method. The null paths in `setupInstanceManagerChannel` and `setupWebChromeClientChannel` still tear the channels down and still fall back to a default codec. The nullable parameter types need the new names too. Every other caller of these classes across the project also needs its imports updated. I still need to search for them, including any manifest or resource references to the old widget helper package, and for whatever else references the old `v3` handler class in the WebChromeClient setup.

The test should keep pinning the same observable behaviour under the new names. It should check the settings-driven widget colours for theme 1 and for theme 0 in day mode. It should check that registering both channel groups yields 8 channels. It should check that sending an encoded `List.of(5)` to the `pigeon_defaultConstructor` channel adds exactly one instance. Last, the null setup calls should run again after that, as they do now. If these pass unchanged, the rename preserved behaviour.